When a user inserts a chart in the spreadsheet editor and then undoes the insert, the chart still gets written into the file on save and reappears on reopening. Undoing a chart insert should leave nothing behind in the saved workbook, just as undo does for other edits.

The test helper selects B(row+1):B4 and inserts the first Column chart. After that, the undo menu item (R.id.menu_quicksheet_undo) probably clears the chart from the view but not from the sheet's drawing/chart collection in the workbook model, which is what gets serialized. So after saveAndReopen, model.getWorkbook().a(0).e() still holds the chart. The fix is probably for undo of a chart insert to remove the chart object from that model collection. Patching the save path to skip "orphaned" charts would only hide the stale entry. The exact undo-recording code still needs a look.

The test pins the saved result. It inserts a chart from row 0, undoes, waits for idle, saves and reopens, then asserts that the first sheet's e() collection is empty. It also helps to check that redo restores the chart and that undoing a different edit leaves an existing chart in place.